Click tracking in the app goes through several different BehaviorLog entry points. This binding's click handlers call BehaviorLog.record, while other screens use log, a, or other names. Every click should be recorded through one consistent click-logging call, so that analytics capture is uniform and easier to maintain.

The view binding here attaches two debounced click listeners. Each one forwards to target.onClick(v) and then calls BehaviorLog.record with the class path, "doClick", a line marker of "-1", and the view. Other classes record the same kind of event through BehaviorLog.log or BehaviorLog.a, and the text watcher in NicknameEditController also goes through a. With that many names, it is unclear which call means "a click happened", and a text change cannot be told apart from a click. I want one call for clicks, BehaviorLog.logClick, with the same arguments, so each call site changes only its method name. Text changes get their own logTextChanged.

In this file I change only the two calls. The target.onClick dispatch and the argument strings stay as they are, so the recorded data should not move. The other call sites across the project need the same rename. Any record, log or a overloads that nothing uses afterwards probably need a look before they are removed. A test should check that clicking each bound view still calls target.onClick and produces exactly one logClick record with the expected class path, method name and view.